The camera capture screen is launched from two places in the line trips fragment, and its result is matched back in the activity-result handler, all by a bare hard-coded number. This is easy to get out of step and hard to read. The camera request should be identified by one shared named value.

Today the fragment starts Camera2View with startActivityForResult using the literal 9876 from two separate flows. onActivityResult checks requestCode == 9876 to pick the branch that resets MyApplication.getApplication().stopCamera and handles the photo. The problem is that three copies of the same number must agree. If one is edited, or another screen reuses 9876, photo results either go unhandled or land in the wrong branch. A comment even has to explain what the number means.

I am replacing all three uses with CAMERA_REQUEST_RESULT. The project probably already defines it, since nothing else in this file changes, but I still need to check where it lives and that it resolves here. Because the launch sites and the check then share one symbol, they stay consistent whatever its value is. Its value still has to differ from every other request code this onActivityResult handles, so I need to look at the other branches for a collision. The old comment about 9876 at the second call site stays, so it will need a look. A test should confirm that returning from the camera, including a cancelled capture, reaches the camera branch and clears stopCamera.